The restaurant ordering flow has no way to send orders to a kitchen printer. Kitchen tickets need to print to the printer chosen under Pengaturan > Peralatan Kasir, with a configurable amount of blank feed before the paper is cut. Decimal-valued settings should also read safely.

Right now AppSettingService offers the generic getItem/setItem/removeItem calls and typed readers such as isPrinterSupportRaw. Nothing reads the kitchen printer name stored under AppSettingKeys.KITCHEN_PRINTER_NAME, and nothing holds a line-feed count for kitchen tickets. The new printKitchenOrder code needs both. I'll add small typed getters next to the existing printer ones so callers don't repeat parsing logic. getKitchenPrinterName trims the stored value and turns a missing value into an empty string, so callers only test for blank. getKitchenLf parses a new KITCHEN_LF key and falls back to 4 when the value is missing or not an integer.

I'll also add getDecimalItem/setDecimalItem, because some resto settings are doubles. Like the LF getter, it falls back to the default on an empty or non-numeric value instead of throwing. Tests should cover blank, whitespace-padded and garbage values for each getter, and a round-trip through setDecimalItem and getDecimalItem.